The connection service's binder stub dispatches transaction codes 1 to 5 (connect, disconnect, isConnected, getSessionName, getState) by casting itself to ClientConnectionImpl. The concrete connection class is now called ClientConnection, so the stub still refers to the old name. The stub should use the current class name, in its casts and in its doc comment, so the service builds and dispatches as before.

Today ClientConnectionStub handles codes 1 to 5 in its transaction switch by casting this to ClientConnectionImpl and calling connect(configuration), disconnect(), isConnected(), getSessionName() or getState(). It then writes the reply as before: the boolean as an int for connect, a constant 1 for disconnect, a 0/1 value for isConnected, the string for the session name and the int for the state. The class doc states that every subclass must be of that type. The concrete class now goes by ClientConnection, so each cast and the comment have to name it. Otherwise the file refers to a type that no longer exists under that name.

I'm keeping the cast-based dispatch and only renaming the target type. Adding abstract methods to the stub would be cleaner, but that changes the shape of the class, and this work is only a rename. The reply encoding for each code stays untouched. What still needs a look is that the renamed class extends this stub, and that nothing else still imports ClientConnectionImpl. A test should bind the service and check that each of codes 1 to 5 reaches the right method and gets its expected reply, including disconnect always reporting 1.